AppInfo and the other bridge2 callers still refer to the old bridge3 log-level type, the old JSON object location and the bridge's old codec accessor. The shared bridge and JSON types now live under different names, so these callers need to line up with them and compile again.

Right now AppInfo logs the freshly parsed base info through JalderelBridge.INSTANCE.log("BaseInfo", DataReporter.DEBUG, content). getHostType decodes "encodeNickName" via JalderelBridge.INSTANCE.codec(). It also imports c_2 from app.json2. The log-level constants are now meant to come from LogLevel, and c_2 should come from c.b.a.a.i.b.a, the same package as the b parse error that AppInfo already catches. The codec is reached through getCodecModule(). The same import and level swap applies in BaseNotifyPage, MidasResultHolder, NetworkType, NotifyBridge, GlobalNotifyHandler2, NetworkStatusHolder and SupportHongBaosCallback. BasePager goes further and replaces its event-reporting and page-closing calls.

I keep this to renames only. Adding a shim for the old names would leave two parallel APIs. Behaviour should stay the same: the same tag, the same DEBUG level, the same decoded field, and the same fallback to an empty c_2 when parsing fails. Still to check: other callers that use DataReporter or codec(). A test should confirm getHostType still returns the decoded nickname and that a parse failure still yields an empty object.